The profile registration screen handles its album, camera and crop results by matching bare numbers (20480, 20481, 20482), and the edit-profile screen does the same. Readers cannot tell which number means what without comments, and a change to the request codes in the album helper would silently break avatar selection. The codes should be referred to by name, shared with the album helper.

Right now onActivityResult in RegisterProfileInfoActivity switches on the literals 20480 and 20481 for album and camera results. It passes those to AlbumUtils.onResultAction and hands the path to cropAvatar. It treats 20482 as the crop result, whose Uri path becomes the avatar. cropAvatar starts the crop station with that same literal, 20482. The album and camera codes are probably issued inside AlbumUtils, so duplicating them as numbers here couples this screen to values it does not own. The crop code is a private contract between cropAvatar and the result handler, and it is written twice.

I will use AlbumUtils.REQUEST_CODE_FROM_ALBUM, REQUEST_CODE_FROM_PHOTOGRAPH and REQUESTCODE_CODE_FROM_CROP in both the case labels and the startForResult call. I need to confirm these are compile-time constants, since switch labels require that. I also need to confirm their values are what AlbumUtils actually launches with, and that none of them collide. The crop constant's doubled "CODE" is odd, but I keep the existing name. EditProfileActivity gets the same treatment, including its javadoc. A test should check that album, camera and crop results each still reach the right branch. It should also check that non-OK results leave the avatar unchanged.